When the scanner's results renew a watchlist's page, rows whose prices arrive late, such as TSLA, never show them. The adapter of the renewed page picks up a record handler whose rows are no longer subscribed. Late market data should still reach the rows shown.

Today QuotesSubscription.recordHandler() hands back the kept handler unless the adapter it shows belongs to a page other than the tracker's current page. It ignores whether the rows are still subscribed. So when the scanner renews the watchlist's page, the new adapter of that same page probably reuses a handler left over from an unsubscribed state. Prices that come in afterwards never reach the rows on screen. I want recordHandler() to return null when m_subscribed is false, too, so the new adapter builds a fresh handler. I'll keep the existing page check rather than replace it, because a handler from another page is still wrong even while subscribed.

The test has to reproduce the timing. In the scanner activity test I register a MarketRequest handler that delegates to the stub MarketDataHandler on a thread of its own. It sleeps 1500 ms only when the CONIDEX starts with 76792991 (TSLA) and replies at once for 265598. The test should then check that TSLA's prices appear in the renewed page.